BaseActivity keeps its BaseHandler in a field named activityHelper and exposes it through getActivityHelper(). The name hides what the object is. Callback handlers and the push receiver post message 1000 and other messages to it, yet at every call site it reads like some general helper and not like the Handler that gets the messages. I want the accessor and field named for what they hold, and every caller updated to match, so that error and push-message routing is plain to read. Behaviour must not change.

BaseActivity creates a BaseHandler in onCreate and stores it in a private field called activityHelper. The only way to reach it is getActivityHelper(). Almost every use follows one pattern. A callback handler such as UserSettingCallbackHandler first calls setPushType when it needs to, then setErrorFromObject or setErrorFromArray, and finally getActivityHelper().sendEmptyMessage(1000). NotifyCallbackHandler and CGParkingPushMessageReceiver also call sendMessage on the same object to deliver push messages to the current activity. The type is BaseHandler, but the name suggests a utility class, and that misleads anyone tracing where message 1000 ends up.

The fix is a rename. The field becomes baseHandler and the accessor becomes getBaseHandler(), which matches the declared type and the existing getHandler() naming that ChargeStationCallbackHandler's comment contrasts it with. I considered leaving getActivityHelper as a deprecated alias that forwards to the new method. The project is one app, though, and every caller is in-tree, so an alias would only keep the confusing name alive. The cleaner choice is to remove the old name and let the compiler find every remaining caller.

In this file the work is mechanical. In each handler's failure branch the sendEmptyMessage(1000) call moves to getBaseHandler(). That covers the routes that set push types such as USER_ACCOUNT, TRANSACTION_PAY_BALANCE, the recharge and record routes, CAR_NUMBER_APPEAL and FEEDBACK, plus the two trailing handlers that only set the error. I keep the order unchanged. The error has to be stored on the activity before 1000 is posted, because the handler reads that state when it shows the error. Swapping the order would break that, so each replacement stays in place.

Outside this file, the same change has to reach ProgressOrdersCallbackHandler, MultiOrdersCallbackHandler, NotifyCallbackHandler (both the error path and the sendMessage for parsed alerts), ParkingInfoCallbackHandler, CarNumberManagerCallbackHandler, MapParkingColumnCallbackHandler, ChargeStationCallbackHandler and CGParkingPushMessageReceiver. Some comments mention getActivityHelper or "the helper", in ParkingInfoCallbackHandler and ChargeStationCallbackHandler, and those need rewording too so they don't describe a method that no longer exists. There are probably other callers in activities or fragments that subclass BaseActivity. A project-wide search for getActivityHelper and activityHelper should confirm nothing is left, including reflective or string references, though I doubt any exist.

Edge cases are few because no logic changes. In CGParkingPushMessageReceiver the FragmentActivity branch casts to UserRechargeHistoryActivity and uses getHandler(). That branch does not touch this accessor, so it keeps its current behaviour. In the ParkingInfoCallbackHandler route, success goes to getRefreshCallback and errors go to the renamed accessor, and that split stays the same. Any subclass that happens to declare its own getActivityHelper would no longer relate to the base method. That is worth checking during the search.

A test mostly needs to pin down that the rename is behaviour-neutral. A successful build is the main guarantee. Beyond that, a unit or instrumentation test could drive a failure response through one of these routes, for example FEEDBACK, and check that the activity's BaseHandler receives what 1000 with the error already set, and that on a 401 the push type was recorded before the message arrived. A similar check for NotifyCallbackHandler would show that a parsed push message still reaches the current BaseActivity's handler.